Our screen tests check that key views, such as titles, buttons and lists, are on screen, but the check lives in more than one test helper and may not mean the same thing everywhere. A view that is only partly visible, or clipped at the bottom edge, could still pass. The suites should share one check that a view is fully visible within the window, so that a button pushed off-screen by a layout change fails the test instead of slipping through.

Several suites assert visibility through their own helpers. WhatsOnTest, MyTicketsTest, CheckoutTest, ManageCardsTest, VouchersTest and PermitsAndVerificationTest call SignedIn.inWindow. VoucherRedeemActivityTest calls PuffinJobs.inWindow. The cases include the events list, the get_me_here button, the translation body, the rewards list, payment success buttons, card and voucher screens, and the first RecyclerView child in the voucher list. Having two helpers with the same purpose invites drift. I suspect at least one of them accepts a view that merely overlaps the window, though I still need to read both to be sure.

I want one shared check in StartFlow, which every suite but VoucherRedeemActivityTest already uses for texts and follow. I'll call it whollyShown. It should pass only when the view is shown and its on-screen bounds lie entirely inside the window. That is the property we actually care about: a user can see and tap the whole control. I could tighten each existing helper where it stands, but that keeps two copies to maintain. It also leaves VoucherRedeemActivityTest on the PuffinJobs version, so that test needs a StartFlow import. Once every call site has moved, SignedIn.inWindow and PuffinJobs.inWindow may have no callers left. I'll check for other users before deleting them.

The edge cases matter. A null view, for example from a RecyclerView with no child at index 0, should make the check fail rather than throw. A zero-sized view should fail too. Under Robolectric, layout has to have run, or every bound reads as zero. The check should compare against the window or decor bounds, not the screen. The tests themselves pin the behaviour down: each screen's titles and primary buttons must be fully visible right after it opens. If a stricter check exposes a real clipping problem, that is the point of the change, and I'll fix the layout rather than loosen the assertion.